When a node converts into nothing, its parents are meant to be linked straight to its children. Today that only works inside the node's own workflow. A relation in another workflow that points at the vanished node is left dangling. For example, a sub-workflow start node still points at "8101", which no longer exists, instead of at its child "8102". Relations crossing workflow boundaries should be rewired the same way, so the converted package has no edges to missing nodes. Chains of vanished nodes should collapse cleanly, without duplicate edges.

Right now convertSingleWorkflow handles each workflow on its own. For every source node whose conversion comes back empty, bridge adds a NODE relation from each parent to each child, using only that workflow's getNodeRelations. Afterwards, every node whose id does not appear among the converted outputs goes into removedIds. Every non-WORKFLOW relation touching such an id is then dropped, still only within the same workflow. So a relation stored in workflow A that targets a node of workflow B is never looked at when B's node disappears. That is why the Dolphin test ends up with "run_weekly_7001_start>8101" even though 8101 is gone and its child 8102 is in sales_weekly.

The cause is timing and scope. Rewiring happens per workflow, while only that workflow's nodes have been converted. I can't fix it from inside convertSingleWorkflow, because the other workflows' nodes may not be converted yet. So I'll move rewiring to after the loop in the package-level conversion, once every workflow is converted. During conversion I'll only record facts. That means the set of source node ids, plus, for each node converted into nothing, its parents and children as read from its own workflow's relations. Those live in three new fields (sourceNodeIds, bypassParents, bypassChildren). I also need to check that a converter instance isn't reused across packages, because otherwise that state would leak between runs.

The rewire step collects the ids of all target nodes across all workflows. For each non-WORKFLOW relation, it resolves both ends. An end stays as it is if it is a target node, or if it never was a source node, such as the virtual start/end ids. Otherwise the end is replaced through the bypass map: parents for the from side, children for the to side, recursively. A source node that was converted into different ids has no bypass entry, so it resolves to nothing and its relations drop, just as removedIds did before. WORKFLOW relations pass through untouched, as before. Each resolved pair becomes a new relation that keeps the original reType instead of always using NODE.

Recursion also covers chains of vanished nodes. The old code handled these whatever the iteration order, because bridge might add edges to a node that was itself about to be bridged. A cycle among vanished nodes has to terminate, so each resolve call carries a seen set and returns empty on a revisit. Since several paths can resolve to the same pair, I'll collect each workflow's relations into a LinkedHashSet. That keeps the order stable and removes duplicates. It only works if RelationPackage implements equals and hashCode over from, to and type, and I still need to confirm that.

I considered keeping bridge and running a second cross-workflow pass after it. But that splits one rule into two places, and the in-workflow removal with removedIds would still run before other workflows know which nodes survived. A single resolution pass over the finished package is simpler and treats every relation the same way.

The test expectation in DolphinV3DwConverterTest changes from "run_weekly_7001_start>8101" to "run_weekly_7001_start>8102", and the rest of that graph should stay identical. It would be worth adding cases for a chain of two empty conversions, a cycle among empty conversions, and a relation to a node converted into renamed ids. The last one should disappear rather than be bridged. There should also be a check that no duplicate relations appear.